The generated view-binding classes name the same things differently. The root view is sometimes `rootView` and sometimes `container`, and child views have vague names such as `tvQuote`, `titleView` or `acceptButton`. This makes screen code hard to read and easy to get wrong. The binding classes should follow one naming scheme for root views and children, and every screen, including question search results, should reference the shimmer placeholder through it. The shimmer text, hiding and result rendering must behave exactly as they do today.

In QuestionSearchResultFragment the shimmer placeholder is reached in three places through the included binding `shimmerVIew`. The first is at view creation, where `tvQuote` gets `CommonUtil.Companion.getShimmerText(this.activity)`. The second is at the start of each search, where the text is refreshed from `getActivity()` before `showShimmer` runs. The third is in the success callback, where `rootView` is set to visibility 8, once before the three lists are cleared and once after. The placeholder binding is being moved to the shared naming scheme, so its root becomes `rootLayout` and the quote text becomes `quotesText`. The fragment stops compiling until I update these references.

I could keep the old names as aliases on the binding class. I would rather not, because that leaves two names for the same view and brings back the inconsistency I am trying to remove. I will rename at each call site. `rootLayout` also matches the binding classes introduced alongside this, such as HeaderBinding and NavHeaderBinding. Those classes expose their root under that name and return it from `getRoot()`. I will not touch the double hide, the list clearing or the "0" catName default, because behavior should not change. Only the field names differ.

Other callers need the same treatment: SearchResultsUpdater, ClassDetailsObserver with the dialog message binding, and ProfileUpdateResolver with `layoutInclude`. Any remaining use of the old field names elsewhere in the project still needs a search. A compile catches most misses. A test should check three things: the shimmer text is set on creation and on every search, the shimmer root is gone after a successful search, and the result lists are replaced rather than appended on a repeated search.